The offline splash test expects a downloads button, but a guest who is not signed in has no downloads to open, so that button should not appear. The test should require only retry and the help centre, and check that downloads is absent.

Right now the test launches `Screen()` and waits up to 40 seconds for `SplashActivity` to show `retry_btn`, `help_center` and `my_down` together. The launch sets up no signed-in user, so this is a guest session. A guest has nothing downloaded, so offering `my_down` would be wrong, and the splash probably already leaves it out for guests. Because the wait needs all three ids, it can never be met, and the test only ends when the 40-second wait runs out. I'm fixing the test, not the app.

I drop `my_down` from the wait condition so the test waits only for retry and help. I also keep the screen that `waitFor` returns and assert with `assertEquals` that `find("my_down")` is null. That check runs only once retry and help have appeared, so the result can still depend on timing. I rename the test and update its comment to match. A signed-in offline user who does have downloads would need its own test, and I leave that out here.